When a user taps several drips in quick succession, each tap starts its own bitmap load. These loads can finish out of order, so an older selection can overwrite a newer one. Only the most recently tapped drip's result should ever be applied.

Right now `selectItem` updates `selectionState` and then starts a fresh coroutine in `viewModelScope` every time it is called while `viewState` holds a value. That coroutine decodes the asset bitmap on `Dispatchers.IO` and then carries on with the result. Nothing ties one coroutine to the next. If the user taps item A and then item B, and A's decode is the slower one, A's result lands after B's. The `loadResult` that comes out of it then probably describes a drip the user has already moved away from.

The simplest fix is to keep a reference to the current load's `Job` and cancel it before starting the next one. `withContext` checks for cancellation when it returns, so a superseded load stops before it can post anything. I prefer this to tagging each result with its index and discarding stale ones later, because it also stops wasted work. The decode running inside `BitmapFactory` is not interruptible, so it may still finish, but its result is dropped. A test should select two items back to back, with the first decode slow, and check that only the second item's result is ever emitted.